Dialogs built on the custom dialog layout show their text in the wrong places: the title appears where the message should be, and the message where the title should be. Titles and messages must reach their intended views, or these alert dialogs read wrongly.

The abstract DialogCustomLayoutBinding constructor takes three TextView and Button views at the end: titleText in the seventh slot, buttonOneImage in the eighth, and messageText in the ninth. AlertDialogBinding passes bindings[5] in the seventh slot and bindings[3] in the ninth. Its own comment says the array indexes must follow the order of the superclass parameters. The body probably assigns each field from the parameter of the same name, so those two views end up on swapped fields. The cause is that the parameter names do not match what the subclass actually passes.

I could reorder the casts in AlertDialogBinding instead. Renaming the two parameters in the superclass, so that messageText comes seventh and titleText ninth, fixes it in one place for every caller that relies on this order. I still need to check the field assignments and any other subclass calling this constructor. buttonOneImage keeps its slot. A test should inflate the dialog, set a title and a message, and confirm each lands in the right view.